In the chapter list, when the list is shown in reverse order, tapping a chapter opens the reader at the wrong chapter. The tapped position is passed on as if the list were in normal order. Tapping any chapter should open exactly that chapter, in either sort order.

The `ChapterClick` callback calls `ReadActivity.startActivity` with the raw adapter `position`. The other path already mirrors a reversed-list position back to a normal index, but this direct-open path does not. So in reversed mode the reader opens the chapter at the mirrored spot, for example at the start of the book when the first row is tapped.

I'll follow the convention the other path uses. The sort state is read from `mActionRightTv`'s text. When it equals "倒序", the list is in normal order and `position` passes straight through. Otherwise I pass `(mChapterBeanList.size() - 1) - position`. Keying off the label text is fragile, but it matches the existing code, so I keep it rather than add a separate flag. A test should check both ends in reversed mode: the first row opens the last chapter and the last row opens chapter 0. In normal order the index should be unchanged.